Several server-side tests each build their own overworld by constructing a MinecraftServer with a temp directory and seed 1 and then taking its overworld. The same one-line setup is repeated in each test, and the shared test helper for this is not reachable from the server test package. I want every test to get its world the same way, so a later change to how test worlds are set up only has to happen in one place.

Right now DimensionServiceTest builds two levels inline, the main world and a separate "reference" world with the same seed. It calls new MinecraftServer(dir.resolve(...), 1L).overworld() for each. ChunkSavesTest, ImportProducerTest and PrivacyAndLooksTest repeat that pattern. Worlds in dev.quanovan.lod.source already has an overworld(Path) that does exactly this, but it is package-private. PrivacyAndLooksTest already uses other Worlds helpers, such as flat and set, yet it still builds the server by hand. The simplest fix is to make Worlds.overworld public and point every caller at it. I considered adding a second helper in the server package, but that would bring the duplication back.

In DimensionServiceTest I import Worlds and swap both constructions. The reference world must keep seed 1, because the noise-height check compares noise tiles against what the same seed generates. Worlds.overworld hardcodes 1L, so that holds. Once no test names MinecraftServer directly, its import becomes unused and goes away. No test assertions change. The existing tests passing unchanged is the check that the helper behaves the same as the inline construction.